The cargo search form is a bare list of fields, each reading "choose" until something is picked, with a short search button that runs whether or not any end of the route has been picked. It should use the app's proper search form body instead: a route header whose origin, destination and truck-type rows open their pickers, and a full-width search button labelled like the home entry. That button should stay disabled until an origin or a destination is chosen, so no empty search is sent. The end-to-end tests that drive this form must follow the new behaviour.

Today HomeScreenContent in the search screens draws its own FormField rows (a label, the picked value or a "choose" text, and a divider) and a Button with the short search label. ComposeScreens hands it the title, subtitle, label, items and view model one by one. The search tests lean on this layout. They open the origin picker by tapping the ORIGIN label text and the truck types by tapping the VEHICLES label. They start a search straight from the empty form by tapping SEARCH, which is the short label.

The form body I want is app.booking.ui.ScaffoldContent. It takes the loading holder, the palette colours, the origin, destination and label texts, the three picker callbacks, the items, the PlacesViewModel and onSearch. ComposeScreens builds it and passes it to a slimmer HomeScreenContent that adds only the back row. Its search button is labelled with the same text as the home tile, and it is enabled only once an end of the route is chosen. The search itself goes through the kind-3 branch of m_2. That branch reads originSelection and destinationSelection from the view model, turns the "__all_cities__" destination into null, and maps the chosen VehicleFilter ids. So picking "all cities" as the destination enables the button and still sends a search with no route restriction. That is how the tests can reach an all-cities search now. I keep the existing picker and search plumbing rather than writing another hand-made form, because the proper body already carries the header rows and the enable rule.

In CargoSearchFromStartTest the header rows are probably best reached by their tags: route_origin, route_destination and route_vehicle. A label text like ORIGIN may appear in more than one place, while a tag names exactly one row. The VEHICLES constant then has no use and goes away. ORIGIN stays, because awaitRouteRow(ORIGIN) still reads the origin row on the results screen. SEARCH becomes the full label. The test already taps the home tile with that same text before SEARCH is tapped on the form, so the awaitText calls must run in that order to land on the right screen.

The no-origin test has to change in what it asserts, not just in how it taps. First it should check that the search button on the fresh form is not clickable; that pins the new enable rule. Then it chooses all cities as the destination and searches. It still expects five loads, with the origin row on the results reading ALL_CITIES. The pagination test needs the same all-cities route to start its search. A small private StartedApp.searchAllCities helper keeps those three taps in one place: the destination row, the all-cities entry, then search. The around-me failure test already picks an origin before searching, so only its origin tap changes to the tag.

Other tests that start a search from the form need the same path. PendingAgreementFromStartTest and CargoDetailsStartTest must tap route_destination, then all cities, then the full-label search, and PendingAgreementFromStartTest's SEARCH constant changes to match. I also have to make sure the removed FormField, CHOOSE, Button and HorizontalDivider imports leave nothing in the screens file that still refers to them.

The tests should pin down four things. The search is disabled on a fresh form. An all-cities destination enables it and returns loads from every city, including the second page fetched at offset=20. The origin and truck-type pickers still open from their tagged rows and still filter the results. And a failing fetch after an around-me origin still shows the server error.